The live videos list, opened from the menu's "Live now" row, does not work. Its presenter is written against names that the list, pagination, location and RxJava code do not provide, and against contract interfaces at a package path that does not hold them, so the screen never comes up. What is wanted is a working "Live now" list: one row per video that is live, paging through more as the user scrolls, a periodic refresh that merges new streams into the visible list, and the current location used when it is available. A robolectric test should hold this in place.

Right now the presenter calls things like `r()` and `p()` on the `LinearLayoutManager`, `c(start, ...)` and `e_(position)` on the adapter, and chains `Observable.a(...)`, `.d(...)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. It is unclear what these short names are meant to resolve to, but from how each is used the meaning is plain. `r()` is compared with the last index of the list, so it is the last visible position. `p()` starts the visible range, so it is the first visible position. `c` is called after appending, so it is a range insert. `e_` runs for each removed position, so it is a single-item removal. The refresh chain is a 30-second timer, a flatMap into the request, then subscribeOn io and observeOn the main thread. I will use those real RecyclerView and RxJava names. `AndroidSchedulers` also comes from the wrong package and should be imported from `io.reactivex.android.schedulers`.

The contract imports point at `com.vk.newsfeed.contracts.LivePostListContract`, but the view and presenter contracts belong in `com.vk.newsfeed.a`. There, `LivePostListView` extends `EntriesListView` and adds `getRecyclerView()` and `getActivity()`. The pagination hooks need the same treatment. The helper is built with `PaginationHelperExt.build` and `PaginationHelper.createWithStartFrom`, and the callbacks become `loadPageFrom` and `bindPageData`. The reload path then calls `loadPageFrom("", helper)`, so it still starts from an empty cursor and clears the old rows only when the response arrives. `canLoadMore` probably has nothing to override in the callback interface, so it loses `override` and stays a plain method that returns true. The `setDataSource(listDataSource)` step goes away. I still need to check that nothing else depends on `listDataSource`.

For location, the call becomes `LocationUtils.getLocation(activity)`, and the check on `isLocationEnabled` before it stays. I considered keeping `PageErrorConsumer` for page load errors. Routing them through `ErrorLogConsumer`, the same consumer the timer refresh uses, keeps a single error path. Successful pages go to `PageConsumer`, which stores the `nextFrom` cursor on the helper, adds the entries, and stops paging when the cursor is empty. `bindPageData` still disposes any pending load first, so an older response cannot land after a newer request.

Other code has to change with this. `EntriesListPresenter` needs `getFeedType`/`getStreamType`, a `displayItemsAdapter` accessor, the optional `VideoHelper` and fragment lifecycle hooks, and a row type for `Videos` entries. `EntriesListFragment` has to forward attach, start and detach to the presenter. The request class `NewsfeedGetRecommendedLiveVideos` and the parcelable `StreamFilterItem` have to exist with the constructor shapes this presenter already uses.

There are edge cases. The casts to `LinearLayoutManager` throw if the recycler view uses another layout. The visible-range loop does nothing when the first position is greater than the last. `addEntries` appends only when the last visible position is before the end of the list. One thing still needs a look: `notifyItemRangeInserted` takes a start and an item count, but it is given `count + start` as the second argument. That likely overstates the inserted range whenever `start` is above zero.

The test opens the list from `LivesMenuHolder` against the stub API. It seeds three videos, one of them marked not live, and should pin down that the rows match what the server returns as live, with each row showing the video's title.